Loading a node's detailed function permissions through the profile returns nothing useful today, because the profile queries the permission service by the owner's user code, not the user's ID. Then a subject that has no detail entry in the returned wrapper makes the profile fail with a null pointer. Detail permissions should load for the owner, and missing subjects should simply be skipped.

When the profile loads a node's detail permissions, it calls queryFuncNodeDetailPermInfo on IFunctionPermissionPubService and passes getOwnerUserCode(). The permission data is keyed by user ID, so I expect the service wants the ID and should get getOwnerUserID(). I should check the service signature to confirm this. The tests set both "u1" (ID) and "user1" (code) on the profile, which means any mix-up shows as empty results and not as an error.

Later, while looking for a funcode, the code loops over the subjects and asks the wrapper for each subject's FuncNodeDetailPermInfo. It calls getFuncode() on that result directly. A subject with no entry, such as a role that holds nothing for this node, returns null, and the call throws. I'll make funcode null in that case so the existing isEmptyWithTrim check moves on to the next subject. This is simpler than filtering the subjects beforehand. A test should cover a user whose first subject has no detail for the node, and show the funcode comes from a later subject.